In the image viewer, an image that has no original, preview or thumbnail URL produces no page in the flipper. The position dots then stop matching the pages, so the highlighted dot is wrong for later images. Every image should occupy a page, even an empty one.

Right now the method that adds an image to mViewFlipper picks a URL: original first, then preview, then thumbnail. It creates an ImageView, adds it and hands it to ImageLoader only when a URL was found. If all three are null it adds nothing. The dot indicator is probably built from the image count, not the view count, so one image without a URL shifts every index after it. The flipper's displayed child and the selected dot then drift apart. The simplest fix is to always add a view. In the no-URL case I add a plain ImageView with nothing loaded into it. Skipping the image in the dot code too would also work, but then indices would no longer map back to the image list.

The null checks on mViewFlipper and image stay as they are. A null image still adds no view, and that path probably needs its own look wherever the dots are counted. I also still need to check the code that builds the dots and handles flips, to confirm it indexes by image position. A test should load a list in which a middle image has no URLs. It should then assert that the flipper's child count equals the dot count, and that flipping past that image keeps the selected dot in step.